The network-error status code 9001 is written as a bare number in many presenters and activities, including the repair-create presenter's project and patrol-team callbacks. Its meaning is unclear at each site, and a change to the code would need edits everywhere. We want one named, shared definition.

Right now the repair-create presenter checks for status "0" by string comparison and treats success as a list result. It then compares getStatus() against the literal 9001 to tell a network failure apart from any other error, once in the project-tree branch and once in the patrol-team branch. The same literal appears in login, home page, patrol, inspector, acceptance and setup code. I want a constant on ServerResponse, STATUS_NETWORK_ERROR, with the value 9001, because that class is what every site already works with. A per-file constant or a helper method would scatter or hide the meaning.

The behaviour must not change: only the 9001 comparison gets the name. The "0" string checks stay as they are, and so do the branches and view callbacks. Every 9001 comparison should be replaced, and I still need to look for any others in files I haven't touched. A test should confirm that a response with status 9001 still routes to setProjectsInternetError and setPatrolTeamInternetError.